The account callback and its sibling callbacks are written against cryptic single-letter types and methods (`g`, `a(...)`) instead of the HTTP library's public, readable API. The code is hard to read, and it breaks whenever the base callback moves to the proper library names. It should use those names, with the same login-flow behaviour.

Today `AccountCallback` overrides `a(a.d.a.k.a.g<Reply, ...>)` to show the "加载中..." progress. Its success and error handlers take `g<Reply>`, and the body is read through `response.a()`. The base `JsonCallback` is moving from `a.d.a.c.a_2` to OkGo's `AbsCallback`, and its parse hook becomes `convertResponse`. After that, these `@Override` methods no longer match any parent method and will not compile. I could keep thin aliases for the old names, but that keeps the unclear API alive and still does not line up with `AbsCallback`. So I am switching to `onStart(Request<Reply, ? extends Request>)`, `onSuccess(Response<Reply>)`, `onError(Response<Reply>)` and `response.body()`. The logic stays as it is: `code == 0` goes to `handler.onSuccess`, and the connect, unknown-host and interrupted-IO checks in `onError` are unchanged.

The same rename has to happen in `ProgressJsonCallback` and `SplashAdCallback`. The test also needs it, using `HttpParams().put` and `execute`. The test should pin down the sequence "[get has=true, progress 加载中..., error 1 账号不存在, hide]". It should also check that `convertResponse` still parses `{"code":3}` into 3.0.